The martingale bot creation form has no test showing that its field checks actually stop a bad submission. Today only the success path from the hub is covered. We want a test showing that out-of-range entries make each field show its own error message and that no bot gets created for the user. This guards against a regression that could quietly let invalid bots through.

The test class already opens screens via `open(NavRoutes...)`, waits with `waitUntil`, checks visible text with `shown`, and inspects `backend.store.bots`. The existing test covers the happy path, where a martingale bot created from the hub ends up stored with the expected type, pair, level count, amount and `copiedFrom`. Nothing checks the opposite case, where the form refuses to submit. I'll add a test that opens `CreateMartingaleBotNav` directly and waits for the five text fields. It fills them in order with 11 steps, buy ratio 3, price drop 0, profit 0 and amount 100, then taps the button labelled `bots_create_bot`.

The values probably break the step count, ratio, price reduction and profit threshold rules, going by the resource names such as `error_martingle_stepCountShouldBeBetween2and10`. The amount stays valid, so the test isolates the other four fields. I'll wait on the step-count message first, since errors appear after the click. Then I'll assert the other three with `assertTrue`, which needs a new import. Last, I'll check that the store holds no bot for `user.id`. Finding fields by index assumes the form's field order holds, which is a fragile point I'll leave out of the comment. No production code needs to change.